In the conversation message DAO, the method names say the opposite of what they do. `deleteMessages` is annotated as an update, and `updateMessage` performs a delete. The repository's delete and update paths call them by name, so the code is misleading and easy to misuse. The names should match the behaviour.

Right now `ConversationMessageDao` declares `deleteMessages(ChatMessage...)` with `@Update(onConflict = REPLACE)`. It declares `updateMessage(ChatMessage)` with `@Delete`. In `DataRepository`, the delete branch for `ChatMessage` calls `updateMessage` and the update branch calls `deleteMessages`. Because the names are crossed, the runtime behaviour is probably correct: the delete path deletes and the update path updates. But anyone reading or reusing these methods would get the opposite of what they expect.

I can either rename the methods or swap their annotations. I'll rename them to `updateMessages` and `deleteMessage`, so each keeps its annotation and its generated body in `ConversationMsgDaoImpl`. The overrides there need the same renames. `DataRepository` then calls `deleteMessage` from the delete branch and `updateMessages` from the update branch, so its behaviour doesn't change. Other callers of the old names still need a search. A test should check that the repository's delete removes the row and its update modifies the row.